The dialog listener that replaces a contact's group memberships has misleading field names. The contact being moved is stored in a field called `group`. The list of groups shown in the dialog is stored in a field called `contacts`. Locals are named `j` and `arraylist`. Anyone reading or changing this listener has to work out that these names are swapped before they can trust any line. The code should name things for what they are, with no change in behaviour. The sibling single-choice listeners have the same naming problem.

Today `MoveContactsListener` keeps the contact it acts on in `group` and the list of selectable groups in `contacts`. The constructor's last parameter, which becomes that list, is called `list1`. In `onClick`, the contact id from `getStarred()` lands in `j`. The group ids collected from the checked positions go into `arraylist`. The existing comment even says "Each checked position indexes contacts", which is wrong: each checked index picks a group entry, and `getMaxSize()` is that entry's group id. The odd accessor names on `Contact` and `NameComparator` are unclear, but they are used elsewhere, so I leave them alone.

My plan is a pure rename. The field `group` becomes `movedContact`. The field `contacts` becomes `groups`, and the constructor parameter `list1` becomes `groupList`. In `onClick`, `j` becomes `contactId` and `arraylist` becomes `groupIds`, and I fix the comment to say the checked positions index groups. I use `movedContact` rather than plain `contact` because `onClick` already has a local `contact` that holds the freshly loaded copy, and reusing the name would shadow the field. `TransferContactListener` and `SysGroupSelectListener` get the same rename from `contacts` to `groups`, with `group` becoming `contact` where it applies, so all three listeners read consistently.

Nothing about the order of operations should move. The sequence stays `loadContact`, then `markOperationPending`, then `deleteContact`, then `updateContactGroups` and `setGroupIds`, then `isInAllGroups`. An empty selection still leaves the contact in no group. No test should see any difference. A useful check is that a multi-choice move with, say, two checked groups still ends with exactly those group ids on the contact, and that an empty selection clears all memberships.